Both gift fragments expose their custom-amount input popup through an accessor with the same generic name, `getPopup`. In the activity's back-press handling it is hard to tell which popup each call reaches. Each fragment's accessor should name the popup field it returns, so call sites read unambiguously.

In the landscape gift fragment, `getPopup` returns `customNumPopup`. That field is null until `edt_nums` is tapped, and each tap replaces it with a fresh `GiftInputPopup` prefilled from `numInput`. The portrait fragment has an identically named `getPopup` that returns its `numberPopup`. `InfoVideoDetailActivity.onBackPressed` calls both back to back, and nothing in the name says which popup is meant. I'm renaming this one `getCustomNumPopup` to match its field, and the portrait one `getNumberPopup`. That is better than a single shared name, because the two fragments hold separately named fields, and the names should say so.

Behaviour stays the same. The getter still returns the latest popup or null, and the activity's null and `isShowing` checks still guard the dismiss. The comment in the click handler has to use the new name. Every caller of `getPopup` across the project needs updating, and the other files changing alongside probably cover more callers that I still need to check. A test should confirm that back press dismisses a showing landscape popup and returns early.